The view models register their RxJava subscriptions on the `disposables` container through one-letter methods such as `a(...)`. This is unreadable and may not match the real `CompositeDisposable` API. Subscriptions should be registered through the standard, readable `add` so the code compiles cleanly and is easy to follow.

In `LotteryViewModel`, each subscription gets added to `disposables` through a call named `a`. That covers the lottery query disposables, the countdown disposable and the poll disposable. The name tells a reader nothing, and it only works if the container happens to expose that method. Sibling view models have the same problem. Another `LotteryViewModel`, `VoteViewModel` and `PickMeViewModel` call `c` or `a` for the same purpose. So the letter is not even consistent across classes, which suggests it is not a real API. The intent in every case is to track the subscription so the view model can dispose it later, and `CompositeDisposable.add` is the documented way to do that.

I'll switch every registration to `add` and make no other change, so each subscription still joins the same container. I still need to check how `disposables` is declared in each class and confirm it is a `CompositeDisposable`. I should also search the project for other one-letter calls on it. A test would check that clearing the view model disposes the polling and countdown subscriptions.